When importing Senior package data, the length-distribution entries attached to a package can end up without their parent id, length type or count. That breaks downstream use of the distribution. Each entry should be fully populated at the moment it joins the package's list.

Right now, in the loop over the split matrix string, each new PackageDistanceData is handed to data.addLengdefordeling before setParentId, setLengdeType and setAntall run. This happens both for non-empty elements and for the zero-filled padding entries created while plankLength < 62. If addLengdefordeling does anything with the object on insert, it sees an empty object. That could mean copying it, keying it by length type, validating it or persisting it. I have not confirmed what addLengdefordeling does, so that part needs a look. Either way, attaching a half-built object is fragile.

The simplest fix is to move the add call after the three setters in both branches. Nothing else changes: plankLength still increments exactly once per entry, and the padding still stops at 62. A test should import a package with a matrix that includes empty elements. It should then assert that every entry in the distribution has the correct parent id, sequential length type and count, with ZERO for the padded slots.